Debug logs in the account and password screens use meaningless tags such as "kkfkkfkfkfkfkfk", "fklkgfkgkgkg", "999999" and "fklflkgklgkg". These make logcat output hard to filter or trace. Each log should be tagged with the class that writes it. The messages stay the same.

In ThirdAccountBindActivity, skipBindAccount writes two Log.e calls on the IO dispatcher. One logs thirdSignInStateResult before the skipAccountBind request. The other logs the result code after it. Each call uses its own gibberish tag, so the two lines for one flow can't be grouped or filtered together in logcat. ResetPasswordDialogFragment, ForgetPasswordActivity and EmailCheckDialogFragment have the same problem with tags like "999999" and "fklflkgklgkg".

I'll change each of these to the owning class's name written as a string literal, such as "ThirdAccountBindActivity". That way the logs from one screen share a tag. A TAG constant or a shared logging helper would be tidier, but it would touch more code than a tag fix needs. Log levels, message text, the catch blocks and the control flow stay exactly as they are. Only the tag argument changes, so there is no behavior to test. A quick read through a logcat capture of each flow is enough to confirm the new tags.